The multi-type list adapters, including the cloud classroom history list, identify view types by bare integers such as 1 and 2. The same integers appear again wherever list items are built. Nothing ties a number to its meaning, so header and content layouts can be mixed up silently. Each type should have one named definition that every use refers to.

Right now CloudClassRoomAdapter registers item_cloud_class_sticky_head under 1 and item_cloud_class_room under 2. convert branches on getItemViewType() == 1 to apply the current-year date trimming. Separately, CloudClassRoomActivity builds MultiCloudClassRoomModel(1) for headers and MultiCloudClassRoomModel(2) for rows, and it scans back for getItemType() == 1 to avoid a duplicate header. These literals only work because they happen to agree. The fix is to give the model class HEAD_TYPE and CONTENT_TYPE constants and use them everywhere. An enum would force changes to the BaseMultiItemQuickAdapter int contract, so I am not using one.

The numeric values stay 1 and 2, so behavior does not change. The same pattern runs through the cartoon history, notepad, school-dynamic and friend-dynamics adapters and their models. Those need matching constants, and I'll grep for leftover literal constructor calls. A test should check that a header item binds the sticky-head layout and that same-date entries get a single header.